The counseling result screen's register and login links, and its Nikkei ID introduction page view, are coded against an outdated shape of the Atlas tracking and presenter APIs. The screen should launch registration and login correctly and send its tracking parameters under the current field name, so the build works and analytics still receive the campaign data.

When the WebView in the counseling result fragment intercepts local://register/ or local://login/, it casts the presenter to CounselingResultPresenter, records the click on its atlasTrackingManager, and then starts the activity through counselingPresenter.view and counselingPresenter.context. That routes navigation through the presenter's view and context, even though the fragment itself is the host and can start activities directly. I am keeping the tracking calls on the presenter but starting NikkeiIdRegistrationActivity and LoginActivity from the fragment, with requireContext(). That is fine here because the callback only runs while the WebView is attached, so the fragment is probably attached too. I will still check that.

The page view built for nikkei://dsapp/nikkei_id_introduction passes its content and segment map to AtlasIngestContext.ContextAction as extra. The constructor parameter is now customVars, the same name CounselingClickListener switches to, so I am renaming it. The values stay the same. Other callers of ContextAction and of the old presenter members still need a look. A test should check that each link starts the right activity, records the matching track call, and that the page event carries both keys.